Errors wrapping a database failure are reported with the SODA-level code and "SODA" prefix whenever the wrapper carries its own nonzero code, which hides the underlying SQL code. The classifier should report the SQL code and "SQL" prefix whenever a SQL failure is the cause.

Right now getErrorCode returns the OracleException's own code whenever it is nonzero. It falls back to the code of a SQLException cause only when the wrapper's code is 0. getErrorPrefix mirrors this and says "SQL" only when the wrapper code is 0 and the cause is a SQLException. So any wrapper that sets its own code masks the database error, and callers classifying by SQL code get the wrong answer. I'm making the SQLException cause decide both methods: if the cause is a SQLException, return its code and the "SQL" prefix. Otherwise return 0 and "SODA". Note that getErrorCode then returns 0 for a pure SODA exception even when it has its own code. The doc comment changes to say so.

Callers that relied on getErrorCode returning the SODA code probably need a look, and may need to read e.getErrorCode() directly. Tests should pin down four cases. A wrapper with a nonzero code and a SQLException cause gives the SQL code and "SQL". A wrapper with a code and no SQL cause gives 0 and "SODA". A non-SQL cause gives 0 and "SODA". A wrapper with code 0 and a SQLException cause still gives the SQL code and "SQL".